Value classes in app.core compare fields in equals through a project-local null-safe helper, Objects2. We want them to use the Kotlin runtime's standard null-safe equality check instead, so there is one shared implementation and the local duplicate can later be retired. Equality behaviour must stay the same.

Right now FromAggregatorEntity.equals checks session, entity and joinType one after another with Objects2.areEqual. Many other value types in the package follow the same pattern, including JoinConfirmation, FromAvailableJamState, TabTitle, ContentRating and Sticker. The Kotlin runtime is already on the classpath; FromAvailableJamState imports kotlin.NoWhenBranchMatchedException. So I can call Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals. java.util.Objects.equals would do the same job, but standardising on Intrinsics matches the Kotlin runtime classes the code already uses.

Before I switch over, I still need to confirm that Objects2.areEqual has exactly these semantics, so nothing shifts for null fields. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and I have to check the ones whose existing imports I haven't confirmed, such as NewResponseReceivedEvent. hashCode methods stay as they are. I'll also search for any remaining Objects2 callers before anyone removes the helper. Tests should cover equals with matching values, with differing values, with both fields null and with one field null, for a few representative classes.